Several dialogs and views size windows and layout params with bare numbers such as -1 and -2. PayDialog's window layout is one of them. Readers have to remember which number means full size and which means wrap content. These should read as the named Android layout constants, with sizing behaviour unchanged.

In onCreate, PayDialog calls getWindow().setLayout(-1, -1) after setContentView and before it sets the bottom popup animation. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog window fills the screen in both directions. Nothing is broken. The literal just hides its meaning, and elsewhere in the code base a comment was needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. I am not using WindowManager.LayoutParams, because the sibling dialogs use the ViewGroup constants and this keeps them consistent.

The values stay identical, so behaviour does not change and no new test is needed. A manual check that the pay dialog still opens full screen with its animation is enough. The same substitution goes through the other dialogs and activities. I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and leave explicit pixel sizes such as 1 or dp2px values alone.